The small string and hash helpers used by generated-style `equals`/`hashCode`/`toString` code are scattered across several tiny utility classes: `DataClassUtils`, `StringBuilders`, `StringBuilderUtils`, `StringHelper` and others. The goal is to consolidate them behind one shared helper class. Callers like `GitHubRelease` should keep producing identical hash codes and strings.

Today `GitHubRelease.hashCode` starts from `tag.hashCode() * 31` and folds in versionCode, versionName and releaseUrl through nested `DataClassUtils.mixLong` and `mixString` calls. It then adds `changelog.hashCode()`. `toString` writes versionName and releaseUrl via `DataClassUtils.appendTwo`. Those same helpers now live on `Prefs`, alongside `concat`, `appendAndClose` and `appendAndFinish`, which other classes were pulling from their own small utility holders. So the fix is to point every call site at `Prefs`. The signatures stay as they are, with the same argument order and the multiplier 31. That keeps the fold order, which the comment ties to `equals`, intact.

Other callers change the same way, including `AudioWriteRequest`, `HuaweiCallback`, `LimitedParallelismDispatcher` and `CommitTextCommand`. The old `coerceIn` helper is swapped for `RangesKt.coerceIn` rather than folded in. The old classes probably still need a check for leftover references before they can go. A test should pin `hashCode` and `toString` output for a sample release, including a long changelog, to the values before the switch.